The Huawei ODID client logs its availability failure as "OAID is not available", which points readers at the wrong identifier. Nearby DeviceUtils log tags are also misspelled. The messages should name ODID and the right methods correctly, so logs can be searched and trusted when diagnosing device-ID issues.

In HuaweiVendorIdClient, the availability check catches any Throwable from the Huawei Mobile Services lookup. It then logs a warning saying OAID is unavailable and marks the client unavailable. This class fetches the ODID through OpenDevice, so the message names the wrong identifier. Someone grepping logs for ODID problems would miss it, or would wrongly suspect the OAID path. The fix is to change the text to ODID. I keep the rest of the catch branch as it is: both localIsAvailable and isAvailable are set to false.

While here, fetchOdidBlocking builds its FutureTask with the qualified HuaweiVendorIdClient.TaskRunner from inside the same class. Plain TaskRunner reads better and means the same thing. The DeviceUtils tags getTargetVerion, etOdidInfo and isOdidAvailable( get corrected at the same time. These are all string or naming changes with no behavior change, so a test at most checks that the warning text mentions ODID.